The crop editor fragment cannot be used as a normal support-library fragment. It extends a class named `f`, overrides methods named `Q`, `a` and `b`, and calls `z()`, `u()`, `d()`, `i()` and `a_2.a()`. None of these match the Fragment or ContextCompat API we build against. The result is that the crop screen does not compile, or never gets its lifecycle callbacks.

The crop screen should build its view, wire its eleven mode buttons plus ok, apply and cancel, and report to its CropListener under the real fragment lifecycle. The behaviour should stay as the class comments describe it.

Right now `CropEditorFragment` is written against names I cannot tie to anything in the support library. It imports `android.support.v4.app.f` and `android.support.v4.content.a_2`. It overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `b(Bundle)`, and it uses `z()`, `u()`, `d()` and `i(true)` as if they were framework calls.

Read by their shapes, these plainly mean the standard fragment hooks. `a(LayoutInflater, …)` returns the inflated layout. `a(Activity)` grabs the context. `Q()` does the view wiring that belongs after the view exists. `z()` is used to find views and `u()` to reach display metrics. Because they do not resolve to the real Fragment API, the screen either fails to build or none of the overrides ever run. So `cropView`, `buttons` and `active` never get set up, and the listener never hears anything.

My plan is to map each one to its real counterpart:
- `Fragment` for the base class and `onStart()` for `Q()`.
- `onCreateView` and `onAttach(Activity)` for the two `a` overloads, and `onActivityCreated(Bundle)` for `b`, which only calls super.
- `getView()` for `z()`, `getResources()` for `u()`, `getActivity()` for `d()`, and `setRetainInstance(true)` for `i(true)`.
- `ContextCompat.getColor` for `a_2.a` in `selectButton`.

I am keeping the body logic exactly as it is rather than restructuring it. One alternative would be to move the view wiring into `onViewCreated`, since that is where finding views usually lives. But the class comment and the `active` flag's comment both tie the build to the start callback. `setCropListener` and `setBitmap` are documented as needing to be called before that point, and the crop view only picks up `cropBitmap` there. Moving the build earlier would change when a late `setBitmap` still takes effect. So I stay with `onStart()` and update the doc comments that mention `Q()` to say `onStart()`.

On edge cases: `getView()` is non-null in `onStart()` because `onCreateView` always returns the inflated `fragment_crop_editor` layout. The eleven `findViewById` calls still rely on every id resolving to a Button, as the existing comment warns. `selectButton` now calls `getActivity()`, which is valid while the fragment is attached, and that is the only time the click handler can run. Because of `setRetainInstance(true)`, `onAttach` runs again on re-attach and refreshes `context`. However, `onStart()` builds a fresh crop view each time, so whether the container gains a duplicate child on restart probably still needs a look.

The `CropView` constructor this code calls takes a context, an image path, width, height, a bitmap and a sample size. I need to confirm that the crop view class in the project has exactly that signature. It should also resolve `R.color.black_50` and `R.color.white` the same way through `ContextCompat`. Any host activity that adds this fragment must use the support fragment manager. Callers of the old short names, if any, probably need the same treatment.

A test should attach the fragment to a host activity with a bitmap and listener set, then drive it to started. It should assert that the eleven buttons are found and that button 0 has the selected background and white text while the others show `black_50`. It should check that clicking a mode button moves the highlight. Finally, it should check that apply and cancel reach the listener only after `active` has been set in `onStart()`.